Map layers are identified by bare integers: 0 for the surface and 1 for caves. These are scattered across the minimap overlay, the map screen, the updater, the packet handler and the markers, which makes calls like heightAt(dim, 0, …) opaque. Give the layers readable, shared names so the code says which layer it means, with no change in behaviour.

In this overlay, the underground check asks MapCache.heightAt for layer 0 to find the roof above the player. The view setup sets view.layer to 1 when cave mode is on and to 0 otherwise. Nothing marks 0 as surface or 1 as caves, and MapScreen, ClientMapUpdater, ClientPacketHandler, EntityMarkers and MapView repeat the same literals. MapView also uses a local loop variable named layer for fog octaves, which reads like a map layer and should probably be renamed. I'll define LAYER_SURFACE and LAYER_CAVE on MapCache, since MapCache is where layers are stored and looked up. I'll keep them as ints rather than an enum so the putChunk, heightAt, peek and clearLayer signatures and view.layer stay as they are.

The values must stay 0 and 1, because stored or cached regions are probably keyed by these numbers. Every call site needs to switch to the constants, including the followY comparison. A test should confirm the constants equal 0 and 1, and that heightAt and the overlay still read the surface layer exactly as before.